The stream position type used in the beacon scheduling code now reaches its value in seconds and its timeline value through plain accessors rather than the conversion calls this file still uses. The periodic-boundary check and the next-interval check need to move to the current accessors so the module builds again, while deciding exactly the same moments as before, since beacon timing depends on them.

Today `isPeriodicBoundary` reads `event.time.streamDuration.toSeconds()` three times and the previous event's `toSeconds()` once. It returns true when the position is at least 300 s, its floored second differs from the previous event's floored second (a null previous event always differs), and the whole-second value is a multiple of 300. `hasReachedNextInterval` turns both `lowerSearchBound` and the event's `streamDuration` into timeline values with `toTimeValue()`. It checks that `searchIndex` is within `beaconTimeline.intervals`, that the indexed interval is strictly above the lower bound and at or below the current position, and that the position does not pass the last interval. The accessors for these values now live elsewhere, so I replace the conversions with the `seconds` and `time` accessors and keep every comparison, bound and modulus as it is. I don't add a local adapter that keeps the old call names, because that leaves two ways to read the same value. Nearby, the URL builder moves to clearer builder names but still calls `toSeconds()` on `contentWatched`. That value is probably a different type, which I should confirm.

Tests should pin the behaviour down. 600.2 s after 599.8 s matches, but 600.7 s after 600.2 s does not. Anything below 300 s never matches. A first event at 300 s with no previous event matches. For intervals, the lower bound is exclusive and the current position inclusive, a position past the last interval is rejected, and a `searchIndex` beyond the list is rejected.